The news item binding, like the other generated bindings in the app, calls into data binding through short names that say nothing: a component type `e_2`, base-class methods `q`, `v`, `m`, `h`, `t` and `a`, and a text setter `a_2.b`. They do not line up with the data-binding API the project builds against. So the class is hard to read, hard to check against its layout, and fragile to compile. I want these bindings written against the standard data-binding names, with behaviour unchanged. Binding an item must still fill the same views the same way.

Today the item binding's public constructor takes an `androidx.databinding.e_2` component. It hands `ViewDataBinding.q` the root, a bindings array size of 11 and `sViewsWithIds`. The private constructor casts the slots, clears tags on the slot-0 root and on the three views that get written, calls `v(root)` and then `markDirtyAll()`. `m()` reports pending work while `mDirtyFlags` is non-zero. The item setter ORs in 0x1 and then calls `a(7)` and `super.t()`. `markDirtyAll` overwrites the flags with 0x2 and calls `t()`. `h()` snapshots the flags under the lock, and when either bit of the 0x3 mask is set it writes `timeText` to `newsTimeBig` and `newsTime` and `sourceText` to `newsSource` through `a_2.b`.

The problem is only the names. Each short call stands for a well-known part of the `ViewDataBinding` contract. `q` maps the bindings, `v` sets the root tag, `m` is `hasPendingBindings`, `h` is `executeBindings`, `t` is `requestRebind` and `a` is `notifyPropertyChanged`. The component parameter is a `DataBindingComponent`. Overriding `m()` and `h()` under those names cannot line up with a base class that declares the real ones, so the readable names are what make the overrides actually override.

I could leave the names as they are and add comments, or add thin forwarding methods with the long names. Either way two vocabularies stay alive and the overrides stay questionable, so I am renaming in place. The text writes go to a small adapters class with a `setText` that skips the write when the text already equals the shown one, treating null as empty. I still need to confirm that `a_2.b` behaved the same way, so that null source or time values render as before.

Nothing about the logic moves. The array size stays 11, the field id passed on change stays 7, and the 0x1, 0x2 and 0x3 flag values stay as they are. Title, description and images are still never written by `executeBindings()`. Comments that mention `h()` should follow the rename. The same treatment has to reach the live-match binding, the abstract `ItemNewsBinding` and `ItemOverBallBinding` inflate helpers (`f_2.d()` becomes `DataBindingUtil.getDefaultComponent()` and `n` becomes `inflateInternal`) and the plain view binding `HomeBinding`. Any comment still naming `f_2.d()` probably wants a sweep too. A binder mapper lookup also needs to exist for the default component to resolve layouts.

A test should inflate the item layout and assert that `hasPendingBindings()` is true before any bind. After setting an item and executing pending bindings, both time views should show the same time text, the source view should show the source, the title should stay as laid out, and `hasPendingBindings()` should be false. Setting a second item should raise the pending state again. Setting a null item should leave the three written views empty rather than throwing.